The networking package's URL holder is an empty class. Code that builds requests cannot get its server paths from one shared place, and the onboarding configuration has nothing to point at. Fund and broker logo images have no base address that follows the broker domain the user signs in to.

I want one place that holds every server path the app calls. Each path must be a plain path, so that joining it to the session's domain and host suffix gives the full address. The logo bases must follow the session whenever its host changes. Without this, requests and images point at the wrong server.

Today the class is a final class with a package line and nothing else. Request code, and the onboarding constants in core's Config, need named paths and a logo base, but nothing provides them. Config needs to reuse the onboarding-details path instead of repeating the string. The request helpers in ApiUtils and the screens that call the server probably expect these names to exist, so the first step is to give them a home.

I am keeping the paths relative rather than storing full addresses. The domain is not fixed: UserSession splits the entered host into a domain name and a host suffix, and it can rewrite both at runtime. Each path therefore starts with "/" and is appended to "https://" plus the domain and suffix. Paths that callers follow with "name=value" text end in "?", for example the client search, scheme list and portfolio summary paths. The class comment states both conventions so new entries follow them. The same strings double as the apiName values in logs, so I do not need a second set of names.

Only the logo bases depend on the session, so they are the only mutable statics, along with the NAV "as on" label that has to outlive the home fragment. A package-private setBaseUrl sets LOGO_URL to the base plus "/" and FUND_LOGO_URL to the base plus "/fundLogo/". UserSession calls it in its constructor and again right after it stores a new domain and suffix. Deriving the base at every use would mean threading a session into image loaders. Recomputing on change keeps the callers simple.

UserSession's constructor also becomes public in this work. That matters because each new instance re-runs setBaseUrl, which is harmless since it writes the same value from the same preferences. Until any session exists, both logo bases are empty strings. If the domain is still blank, the base is "https://" followed by only the suffix, which is malformed; callers that load logos before sign-in still need a look. A few entries break the pattern:
- KYC_LINK_PATH has no leading slash, so whoever joins it probably adds the separator; I should check its callers.
- logExtra and RESPONSE_LOG_TYPE are log tags, not paths.
- Several pairs share a value, such as BROKER_VIDEO_KYC and BROKER_VIDEO_KYC_URL, and SCHEME_FACTSHEET and SCHEME_FACTSHEET_PATH. I keep both names because different callers likely use each, and merging them would mean touching all of those callers.

Alongside this, Config gains its onboarding paths with the same leading-slash form, and its ONBOARDING_DETAILS_URL is defined from this class. UserSession needs the two setBaseUrl calls. The ApiUtils helpers and the screens should then read these constants instead of writing literals. The remaining screens that still build addresses inline probably need the same treatment.

A test should pin down these behaviours:
- After a UserSession is built with a stored domain and suffix, LOGO_URL equals "https://" plus that host plus "/", and FUND_LOGO_URL ends in "/fundLogo/".
- Storing a new host updates both logo bases immediately.
- Config.ONBOARDING_DETAILS_URL equals the value here.
- A reflection pass over the String constants checks that the path entries start with "/". The known exceptions are KYC_LINK_PATH and the log tags.
- The query-prefix entries end with "?", so a caller appending "user=" or other parameters produces a well-formed address.